Chat titles in the chat screen come from a user-info lookup that may not reflect the locally stored profile. For one-to-one and stranger chats, and for chats with no stored conversation, the title should show the peer's name as it is kept in the local user store.

In ChatUtils the title logic has two paths that use the peer's name. When a conversation exists and is SINGLE or STRANGER_SINGLE, it calls UserInfoCacheDefault.getUserInfo(fromChatId). When there is no stored conversation, it makes the same call. In both cases, if the result is non-null, titleStr becomes userInfo.getDisplayName(); otherwise the generic title stays. Other conversation types never look up the user, and that stays the same. I want both lookups to read from the store, so I switch both calls to getUserInfoFromStore. I keep the null checks because the store may have no record for the chat id, and then the fallback title must still apply.

I don't restructure the branches. Related code in the user cache is moving to LruCache and EventBus, so I should probably confirm that getUserInfoFromStore exists in UserInfoCacheDefault with the same signature. A test should check that a stored user gives its display name as the title, and that a missing user leaves the generic title, on both paths.